The image picker offers the camera and storage as sources without first getting those permissions from the user. The picker should first ask for camera and storage access, then let the bridge decide what to do from which permissions were granted or denied, before it shows the source chooser.

Right now ImagePickerCallback implements BaseActivity.ImagePickerListener. Its onPicked takes file paths, their sources and a deletable flag, and hands them straight to NativeImagePickerBridge.showImageSourceChooser, which opens the chooser and settles the captured promise. Nothing in this path asks for runtime permissions. BaseActivity is gaining a permission request that routes onRequestPermissionsResult back to an ImagePickerListener. It splits the requested permissions into granted and denied arrays and passes a flag that is true only when at least one permission was requested and none was denied. I can reuse the existing interface for this instead of adding a second listener type. The method keeps its name onPicked, but its three arguments now mean granted permissions, denied permissions and all-granted.

So the callback has to forward the permission result to a bridge entry point, onPermissionsResult, which decides whether to show the chooser. Because the interface's meaning changes, its Javadoc and the class comment both need updating. The bridge also needs the new static method with the same argument order. A test should pin down three things. A partial denial gives granted false with both arrays filled. An empty grantResults array counts every permission as denied. The bridge receives the same activity and promise that the callback captured.